Readings from the BLE data characteristic can come out wrong. Whether the value at offset 1 is read as 8-bit or 16-bit depends on the characteristic's GATT properties and not on the flags byte the device sends in the value. Values should decode per the device's own flags.

In broadcastCharacteristicData, when the characteristic UUID matches dataUuid, the code takes flag from characteristic.getProperties(). If bit 0 of that is set, it switches from FORMAT_UINT8 to FORMAT_UINT16 for the read at offset 1. But getProperties() returns the characteristic's capability bitmask (read, notify, and so on), which has nothing to do with the payload. So the format choice depends on how the characteristic is declared, not on what this particular value says. The value layout puts a flags byte at offset 0, and that byte is what should pick the width.

I'll read the flag with getIntValue(FORMAT_UINT8, 0) and leave the bit test and the offset-1 read as they are. I'll also reword the comment so it says the flags byte at offset 0 decides. A test should feed in value bytes {0x00, 0x48} and expect 72 as an 8-bit read, then set bit 0 of byte 0 and expect a 16-bit read. An empty value probably makes getIntValue return null, which still needs a look.